DrawSyncExecutor depends on the internals of an unclearly named host class. It reads a lazily created reporter field and locks on that reporter's private fields to learn whether the activity has reported itself fully drawn. It should rely on the public ComponentActivity API instead, so it keeps working and stays readable when those internals change.

Right now the executor holds a `th` host. After running the pending runnable inside a draw pass, it pulls `host.j.getValue()`, casts the result to `lx0`, and synchronizes on `reporter.b` to read `reporter.c` as the "reported" flag. That reaches into unnamed members and their locking. If that class is ever reshaped, this code breaks silently or fails to compile. The state it wants is really whether the activity's fully-drawn reporter has reported. ComponentActivity already exposes that through `getFullyDrawnReporter().isFullyDrawnReported()`, and that call does its own locking.

So I'm typing `host` and the constructor parameter as `androidx.activity.ComponentActivity` and replacing the manual lock-and-read with the public call. The logic that clears `drawScheduled` and posts the removal stays as it is. Every place that constructs the executor needs a look to confirm it passes a ComponentActivity. A test should check two cases. When the reporter has reported, the executor stops listening after the runnable runs. When it hasn't, the executor keeps listening.